The "获取验证码" button on the register and reset-password forms starts its 60-second lockout on every tap. That happens even when the SMS code was never sent, for example because the phone number or the image code is missing or wrong. The user is then locked out for a minute with nothing sent. The countdown should begin only after the code has actually been sent.

Right now TimeView overrides performClick. It calls super.performClick so the screen's listener runs, and then it unconditionally disables the button and starts a CountDownTimer for SECONDS. Each tick shows the seconds left, and onFinish re-enables the button. The listener cannot veto this. A tap that fails validation, or a request the server rejects, still burns the 60 seconds.

I'll take the timer out of performClick and put it in a public start() that the screen calls once it knows the code went out. The default click handling then applies, and the listener decides. LoginActivity probably keeps a smsButton reference so it can call start() from the SMS request's success path. I still need to check every other user of TimeView so that they call start() too.

The onDetachedFromWindow cleanup stays as it is. A test should confirm that a tap with a bad phone number or image code leaves the button enabled with its label. It should also confirm that a successful send disables the button and shows a countdown.